Replying to a comment on the post detail screen goes through two different reply dialogs, depending on where the reply starts. Each has its own indexed send listener. Neither makes clear what happens to the typed text, picked images or the parent comment. The comment request also fills in top_p_id and target_p_id through an opaque helper, so it is hard to tell what a reply sends. I want both entry points to open the app's shared input sheet and share one send behaviour. The request fields should show plainly which comment a reply belongs to.

Today two paths open a reply sheet for a comment. The long-press handler in PostDetailCallbacks builds a CommentInputDialog and hands it a ReplyTextClickListener with kind 10. The comment listener builds a ReplyInputDialog and hands it an IndexedAction with kind 9. Both set a "回复 name:" hint from RemarkCache. Each then routes the text through a dispatcher keyed by an integer kind, so what actually happens on send is hidden. Inside submitComment, the parent id goes into the params through ParamHelper.putPair(parentId, params, "top_p_id", 0, "target_p_id"). That does not say what ends up in either field.

My plan is to move both paths onto SearchPanel, which the activity already imports. It has obtain, inputView, setSelectListener and showDialog. Each path passes a lambda that calls one static method on PostDetailActivity, taking the activity, the text and the comment id. I prefer this to keeping the kind-based listener classes, because those need a new kind constant and a cast branch for each case. A direct method is easier to read and to test. The method treats null text as empty. If there is text and ImagePickerSheet.selectedImages is empty, it calls submitComment with the comment id as parentId. If images are selected, it runs uploadMediaSign first, the same as for a new comment. If both are empty, it does nothing. I still need to check whether the upload path carries the parent comment id through to the final submit, because that call does not receive it. In submitComment I will write the fields out explicitly: top_p_id is the parentId, and target_p_id is 0, meaning a reply to that top comment itself.

Other places have to follow. PostDetailCallbacks loses its dialog and listener imports and gains a StringCallback accept that forwards to onTextSubmitted for the comment input sheet. The comment listener swaps to SearchPanel.inputView. The like binders on PostActionBinder that this activity and PlateDetailsActivity call are now updateLikeView and updatePlLikeView, so those call sites change too. The ParamHelper import goes away.

Tests should cover a text-only reply, checking that the request has top_p_id equal to the comment id and target_p_id equal to 0. A reply with images should start the upload and not submit directly. An empty reply with no images should send nothing. A null text should behave like an empty one. Both entry points should show the same hint and reach the same send method.